The landing test, which checks that a signed-out start hands over from MainActivity to LoginActivity and shows sign-up and log-in, is written as if it had a sandbox to itself. It stops its local server when it finishes and never says whether the device is online. Other tests of the start flow now run with the same configuration and share that sandbox. The landing test has to leave the shared state usable for them, and the device has to report a real internet connection, as a phone with mobile data would, before the app starts.

Today the test starts a LocalServer, keeps a handle to it, grants INTERNET and ACCESS_NETWORK_STATE on a ContextWrapper around the system context, and drives MainActivity into LoginActivity. At the end it calls server.stop(). Its comment says it gets its own sandbox so process-wide state such as servers and the session stays out. That is no longer true. Another start test uses the same GraphicsMode NATIVE and LazyApplication ON configuration, and Robolectric probably places tests with identical configuration in one sandbox. The app keeps the server address it first sees in a sandbox, so if the landing test runs first and stops its server, the next test talks to a dead address. I drop the stop() call and no longer keep the handle. I also rewrite the comment to say the sandbox is shared with the other start tests and that the server stays up for that reason.

The second problem is connectivity. Robolectric's default network lacks the internet capability, and the app reads connectivity once per sandbox. Whichever test starts the app first therefore fixes the online state for all the rest. I could set it in only one test, but the run order is not guaranteed. So each test sets it before the app starts: I get the ConnectivityManager from the system context and use ShadowNetworkCapabilities to attach capabilities to the active network, with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET, so the device looks like a phone on mobile data. I also keep the system ContextWrapper in a local variable, since it is now used twice.

The landing test's assertions stay the same. MainActivity finishes, the next started activity is LoginActivity, and the sign-up and log-in choices are shown with their strings. The test has to pass whether it runs before or after the other start tests in the shared sandbox. That is what makes leaving the server running and setting the network on every test necessary.